UserPageDetailActivity refers to itself as UserPageDetailActivity.this in places where a plain this already means the activity. The qualified form is noisy and suggests an inner-class scope that isn't there. It should be tidied with no change in behaviour.

When the activity sets the nickname through CCUser.getUsableNickname, it passes UserPageDetailActivity.this as the context. The add-family path does the same when it builds UserPageFamilyMessageCallback and calls getScheduler().sendBlockOperation. The qualified form is only needed inside an anonymous or inner class, where a bare this would mean that inner object. Here the code looks like it sits in the activity's own methods, so the qualifier adds nothing and misleads readers about the scope. I plan to use a plain this in those spots and leave the rest alone.

The risk is that one of these calls is actually inside an anonymous listener or runnable. If so, this would point at the wrong object. The callback constructor would then probably fail to compile, or a wrong context would be passed. Before I change anything, I still need to check the enclosing scope of the try block that holds the add-family code. The behaviour should be identical afterwards. A quick check that the nickname still shows and that adding a family member still shows the blocking progress message and runs the callback is enough.